The horizontal bounce effect on the nested scroll view always shifts content the same way, whichever edge is pulled. Overscrolling one edge moves the content the wrong way. Pulling either edge should move the content away from that edge, so the stretch looks natural on both sides.

Right now both `onPull` overloads in `BounceEdgeEffect` compute the shift as minus one times `view.height`, times `deltaDistance`, times `pullFactor`, and add that to `view.translationX`. The sign is fixed, so every pull moves the view in the negative X direction. That looks right for one edge and wrong for the other. The class already holds a `direction` value, and I read the value 2 as the edge that needs the negative shift. I'll pick the sign from `direction`: negative when it is 2, positive otherwise. I'll do the same in the two-argument overload so both stay consistent. The comment's worked example then needs to name direction 2.

I'm keeping the magnitude based on `view.height` and the `springAnimation.cancel()` call unchanged. The release and absorb paths probably spring `translationX` back to zero regardless of sign, but I still need to check them. A test should pull each edge by 0.1 on a view 400 high and assert opposite-signed `translationX` changes of equal size, scaled by `pullFactor`.